In the circle search screen, a new search clears the old results but still shows them until the request returns. Pull-to-refresh reloads page 1 but leaves the stored page counter where it was, so the next "load more" can skip or repeat pages. Searching and refreshing should both start cleanly from the first page.

The search event handler resets pageIndex to 1, takes the keyword from event.getContent(), and clears list. It never notifies listAdapter, though, so the ListView can keep drawing stale rows over an emptied backing list until the response arrives. That is misleading, and an adapter whose data changed without notification is risky. I'll call listAdapter.notifyDataSetChanged() right after list.clear(), the same way the refresh method already does.

The refresh method clears and notifies, then requests page 1 with a hard-coded 1 and an empty refreshTime. Its own comment says the pageIndex field is left unchanged. If the user had paged to page 3, the next load-more would likely increment from 3 and skip pages 2 and 3 of the freshly loaded results. I'll set pageIndex to 1 and pass the field in, so the field and the request agree. I still need to check how the load-more path increments pageIndex. A test should confirm that after paging forward and refreshing, the next load-more asks for page 2, and that a new search empties the visible list right away.